In the nickname editor, selecting an existing nickname that already fills the length limit and typing a new name over it does not work: the new text is rejected or cut short, even though the old text is being replaced. Replacing selected text should only be judged on the text that remains plus what is typed. The length counter should also keep tracking the field after it passes the limit.

The InputFilter in ModifyNickActivity works out destCount from the whole of dest, with each Chinese character counted twice. It ignores that the range from dstart to dend is about to be replaced. So when a full nickname is selected and typed over, the old text still counts against MAX_EN, and the new input gets dropped or truncated. The fix is to count only what survives: the part of dest before dstart and the part after dend. Then the existing comparison with MAX_EN stays as it is. The truncation loop also has a bug. It decides whether to keep a Chinese character by testing sourceCount >= 2, which is almost always true, so a two-unit character can slip in when only one unit is left. It should test remaining >= 2.

In onTextChanged, charLength is updated only after the `> 24` early return. Once it goes over 24 it never updates again, so I'll assign it first. A test should fill the field with twelve Chinese characters, replace the whole range with "新昵称ab", and assert that text is kept.